On the DMC globe panel, selecting a station marker sometimes leaves the previously selected marker still highlighted. After the globe is refreshed, the selected station's annotation goes missing and stale annotations stay behind. Selection highlighting and annotations should stay consistent with what is actually on the globe.

In the select handler, the previously selected marker only goes back to blueMarkerAttrs when currentSelected is non-null and sourceList.getByMarker(mouseMarker) also finds something. mouseMarker is unrelated to the old selection, so when that lookup returns null the old marker keeps its highlight. currentSelected alone decides whether there is something to reset, so I'll drop the lookup and just check currentSelected. In the rebuild path, markerList and sourceList are cleared but annoLayer never is. Old annotations pile up, and when the loop keeps currentSelected by matching station code, it re-adds the marker and source but not the annotation from getAnno().

I'll call removeAllAnnotations on annoLayer next to the other clears, and add currentSelected.getAnno() in the branch that keeps it. I still need to check whether the non-selected path adds its own annotations later in the loop. A test should select two markers in a row and confirm only the second one stays highlighted. A second test should rebuild the globe with a selection and check the layer holds that station's annotation without duplicates.